When the in-place loading dialog offers a retry, it can only call the reload target's @OnLoad method that takes no arguments. A page whose load needs parameters, such as a sort type and query from the search host, cannot be retried from the dialog. The retry should re-run that load with the same arguments it was first called with.

Right now `reload()` walks the reload target's class hierarchy. It picks any `@OnLoad` method with zero parameters whose identity matches `tag`, when one is set, and invokes it without arguments. A load method that needs parameters is never matched, so retry silently does nothing for it. I'll keep an `args` array on the dialog, defaulting to empty, and add a setter that records the tag and the arguments together. `reload()` then matches on parameter count equal to `args.length` and passes `args` to `invoke`.

Because the default is an empty array, existing callers of `setTag` behave as before. I'm matching only on arity, not on parameter types. If two same-tagged overloads share a count, a type mismatch surfaces as an `IllegalArgumentException` from `invoke`, not a `ReflectiveOperationException`. Tests should cover three cases: a zero-arg retry still working, a tagged method with arguments receiving exactly the stored values, and a mismatched count not being invoked.